In BattleOutcomeWindow, playHeroRise and animateRewards each store a tween in a throwaway local just to start it on the next line. The name sundayStarChase is unclear and misleading. The wanted outcome is simpler, easier-to-read code with exactly the same animation behavior.

Right now playHeroRise builds a call tween with CrownsShownCallback and a delay taken from heroRow.getAnimationDuration(). It assigns that tween to a local named sundayStarChase, then starts it on tweenManager. animateRewards does the same kind of thing: it builds a tween on lootTable (type 3, 0.3f duration, target 1f) into rewardsShower and starts it after a blank line. Neither local is used again, and sundayStarChase says nothing about crowns, so the variables only get in the way of reading.

I'll chain start(tweenManager) directly onto each builder. The calls and their order stay exactly the same, so the runtime behavior doesn't change. The delay local in playHeroRise stays, because it names a real value. No callers need to change. A test can confirm that the crowns callback still fires after the hero row's duration and that lootTable still animates. I'm doing the same inlining of single-use locals in the zone arrow listeners and ResearchPanel.